UserHistoryStore has a muddle of overlapping, vaguely named entry points, such as save, add, addHistory, update and load. Callers across the account SDK pick among them inconsistently, so it is hard to tell what each call does to login history. The API should be consolidated under clear, descriptive names that every caller uses.

In this handler, both the account-notice path and the later user-info path build a history bean with uid, phone_cc and phone. Each then calls UserHistoryStore.save(user) before writing the raw JSON into SharedPreferences. "save" is overloaded. Elsewhere a three-argument save("update", "0", bean) rewrites the account list, while single-bean calls go through add, addHistory or addUserHistory. A reader cannot tell whether this call appends a new history user or replaces one. Because these two sites refresh an existing user's phone details, the single-bean call here becomes updateHistoryUser rather than addHistoryUser. I still need to confirm that updateHistoryUser keeps the existing replace-or-insert behaviour for a matching uid.

The ordering stays put: history is written before the JSON is stored, and a parse failure still skips both. Every other caller of the old names has to move too. That includes the bind, login-flow, web-bridge, remove-account and platform-picker code, plus the renamed register-response field. A test should check that a second call for the same uid updates that entry rather than duplicating it.